The card-flip ("翻牌") game that users reach from the sign-in page does not work end to end. After signing in, a user should be able to open the flip page and see the current coin balance and the cost of one flip, which is "-10代币". They should then be able to shuffle with "洗牌" and flip a card. The flip should take 10 coins, update the balance on the page, and show a prize dialog that names the prize won. Tapping a card again should warn "请不要重复翻牌" and charge nothing. This matters because the flip game is one of the main ways users spend their points.

The sign-in screen already grants 5 points on sign-in. The existing test checks this: a user with 100 points reaches 105. The `rl1` entry on that screen should open `FlopActivity`. That activity shows two labels, `tv_consume_integrals` for the cost of a flip and `tv_have_integrals` for the current balance. It also hosts a `FlopListFragment` holding the card views (`iv1`, `iv11` and so on) and a shuffle control, `tv_reset`. What the flow needs is for all of these to work together against the points store. The page has to load the cost ("-10代币") and the balance ("105代币"). Shuffling has to leave the cards ready to flip. Flipping one card has to deduct exactly 10 points and refresh the balance label to "95代币". The result has to appear in an `AwardDialog` whose `txt_title_name` holds the prize name.

The part I most want to get right is the repeat flip. A card that is already flipped must not trigger another deduction. It should only show the toast "请不要重复翻牌". The behaviour I want is a check for a card that is already flipped, placed in the fragment's click handling before any request is sent, so the points stay at 95. Probably the simplest approach is to track flipped state per card, or a single "already flipped this round" state that the shuffle clears. Rejecting the second flip on the server side would instead cost a round trip, and it would still need a client message. The prize names have to come from a fixed pool: 5元发单券, 接单保证金券, 2元现金, 游戏手柄, 2元发单券. The prize itself is random, so the test can only check that the name is in that set.

Other pieces probably need to change too. The test-support points store has to handle the flip request and the prize draw. I still need to check that the flip endpoint and `AwardDialog` exist and are wired to these view ids. The balance label must re-read the balance after the flip rather than show the value it had when the page was entered.

The test should log in a fresh user and grant 100 points. It then signs in, waits for 105, opens the flip page and checks both labels. Next it shuffles, finds the fragment through the support fragment manager, and flips `iv11`. After that it waits for 95 in both the store and the label, and checks that the dialog's prize is in the allowed set. Finally it taps `iv1` and asserts the toast text and that the balance is still 95.